The shared crop-position fields in the eye-selection fragment are named p, p1 and p2. A reader cannot tell from those names which one is the left eye's corner, which is the right eye's, and which is the crop rectangle's top-left. The overlay drawing code in customView reads them everywhere, so it is hard to check for mix-ups. The fields and the getRectBitmap parameters should have descriptive names, with no change in behaviour.

Today the next button's click handler calls cropImageView.getRectBitmap(p, p1). That method sets p to the crop rect's left/top and p1 to left plus half the cropped width, at the same top. It then splits the cropped bitmap into left and right halves. The handler also stores the crop rect's top-left in p2. In customView, each eye bitmap is drawn at (p or p1) minus p2, which gives its position inside the cropped image. The only comments are "rect" and "left top", and the names don't say which eye is which. That is the whole problem. The logic itself seems fine.

I'll rename the fields to leftEyeTopLeft, rightEyeTopLeft and cropTopLeft, and give getRectBitmap's parameters the same names so the two sides read alike. I'm renaming instead of adding comments or a small holder type because the fields are public statics used across files, and a rename keeps every call site working the same way. Every reference has to move together: the four drawBitmap calls in customView and the assertions in FragmentCropSelectEyeTest. Any other user of these statics still needs a check. The existing test already pins down the behaviour. cropTopLeft must equal the crop's left/top, leftEyeTopLeft.x must equal cropTopLeft.x, rightEyeTopLeft.x must be leftEyeTopLeft.x plus the left eye's width, and both eyes must share a y.